Several Kotlin files in the media selection and slideshow editing code import the picture library's LocalMedia type under the unclear alias `a`, and one file imports LocalMediaFolder as `b_2`. Signatures like `previewMedia(media: a)` or `MutableLiveData<List<b_2>>` tell a reader nothing about what they hold, and the alias has to be looked up in each file. We want these files to refer to the real type names throughout, with no change in behaviour, so the selection activity, view model, selected-photos view and scene-building code read plainly.

In MediaSelectActivity, LocalMedia is imported as `a`, and that alias is used everywhere the type appears. It shows up in `currentMedia`, in the overrides `selectionIndexOf`, `previewMedia` and `onMediaSelected`, and in the private `toValidationObservable` and `removeMedia`. The alias does nothing at compile time, since Kotlin resolves `a` straight to LocalMedia. It only makes the code harder to read, and a one-letter name at file scope can be confused with a local variable.

The fix is to drop the `as a` from the import and write `LocalMedia` wherever `a` stood. A typealias would keep the indirection, and a fully qualified name in each signature would add noise, so I'm doing neither. No name clash forces an alias here: the file already imports PictureMimeType from the same library without one. The same cleanup belongs in the other files that use this pattern. MediaSelectViewModel also aliases LocalMediaFolder as `b_2`, and I'll restore that name in `previewMedia`, `mediaItems` and `onMediaLoaded`. SlideshowEditViewModel has a lambda parameter in `sceneObservable` misleadingly named `viewModel` even though it holds a media item, so I'll rename it to `media` while I'm there. PhotoSelectedView uses the alias in `itemDeleteListener` and `setPhotoList`.

The overrides in the activity implement an interface from the `MediaPic...` supertype. If that interface also declares its methods with an alias, the signatures still match, because an import alias names the same type. Still, that interface's file needs a look so it reads the same way. I also need to make sure nothing else in these files uses `a` or `b_2` as a bare name, because once an import is gone any leftover use fails to compile. That failure is actually useful: it finds every spot I missed.

Nothing here changes behaviour, so no new test is needed. A successful build is the main check. Beyond that, the existing selection flow should behave the same: toggling an item at the limit, removing an item after preview, and the strip and counter refreshing.